The example app does not show how a real embedding app would use the SDK. Today it builds a zip with an HTML page on the device, fills in the applet's info by hand, and starts the applet's home activity itself through an intent extra. That depends on internal details and skips the applet store completely. The example should start the SDK with a store configuration and open an applet just by its id, so it shows the public path integrators will actually use, and its run should exercise the store lookup and download.

Right now ExampleApp.onCreate calls FinAppClient.init with an empty FinAppConfig. It writes hello.zip into cacheDir and builds a FinAppInfo with isOfflineWeb, a "main" Package and appPath set. Then it starts FinAppHomeActivity with that info serialized under "EXTRA_FIN_APP_INFO". The example reaches into gSon, the rest model, and the activity's extra key, and it never talks to a store. The SDK has no public call for opening an applet by id, so the example had to do that wiring itself.

I'm adding startApplet(context, request) to FinAppClient.AppletApiManager. It builds the FinAppInfo from an IFinAppletRequest, setting appId, codeId, appType and startParams. It picks the store whose apiServer matches the request, or the first configured store if the request names no apiServer. If nothing matches, it falls back to an empty FinStoreConfig. It also passes the config and a fresh sessionId to the home activity. If init hasn't run, finAppConfig is null and the call simply returns. The example then only declares a FinStoreConfig and opens "hello" with IFinAppletRequest.fromAppId. The server URL comes from the "applet.store.url" system property, so a test can point the example at a local server.

ExampleRun has to change to match. It lays out target/example-store/applets/hello/1 with an app.json and a package.zip, and it starts AppletStoreServer on the port taken from that same property with the matching secret. Because the page now loads asynchronously after download, a single fixed 100 ms idle is no longer enough. The test must keep looping until host.currentPage() is non-null, and close the server at the end. RemoteLaunchTest should pin down the launch by id against served records, including versions with different types.